The workout detail screens each hardcode the date pattern "dd/MM/yyyy" when they stamp the current date after a workout. The pattern should come from one shared place so the screens can't drift apart and it can be changed once.

Right now ActivityWorkoutDetail builds a SimpleDateFormat from the literal "dd/MM/yyyy" in two places. One is during setup, where it fills `format` and `date`. The other is when the last exercise finishes, where it produces `currentDateandTime`. ActivityMultiWorkoutDetail repeats the same literal in the matching spots. The strings it produces are probably saved and compared against dates written elsewhere, so if any one copy of the pattern changes, those dates stop matching. I'll point every call at a single constant, Utils.DATE_FORMAT, set to the same "dd/MM/yyyy". That way the formatted output doesn't change.

I'm staying with SimpleDateFormat rather than also changing the formatter type or locale handling. That would be a separate change, and it could alter the output. The multi-workout screen gets the same edit. I still need to search the project for any other "dd/MM/yyyy" literals that read or write the same stored dates. A test should check that Utils.DATE_FORMAT formats a known date exactly as the old literal did.